The instance's current session count is wrong. Asking the instance for its current sessions gives back the configured maximum instead of the number of sessions actually open. Anything that monitors or reports load sees a constant value and cannot tell how many users are really logged in.

Right now getCurrentSessions in Instance simply returns maxSessions. It is a copy of the limit, not a count. The session data already lives in the instance's cache under SESSION, so getCacheSize(SESSION) gives the live number without any separate counter to keep in step. I prefer that to adding a counter updated on login and logout, which could drift. Callers that relied on the old value being equal to the limit probably need a look.

The regression test belongs in UserTest right after alice logs in successfully, while her session is still open. Through a Groovy snippet run on the server, it reads both getCurrentSessions and getMaxSessions. It asserts the current count is at least 1 and strictly below the maximum. That check fails with the old code, because the two values would be equal. It does not assert an exact count, since other tests may have left sessions open.